String handling in the media scanning and song code goes through a project-local string helper class. Some of its methods have unclear short names, and they duplicate what the Kotlin standard library already provides. The duplication makes it hard to know what blank checks, trimming or extension splitting actually do in edge cases. Scanning should use the standard Kotlin string functions instead, and keep today's results. A file named "demo.flac" still gets the title "demo", a name with no dot still passes the extension check, and blank or "<unknown>" artists still become the unknown-artist label.

In the scanning loop, the code takes the text after the last '.' of displayName, with "" as the fallback when there is no dot. A non-blank extension that is not in LocalScanner.AUDIO_EXTENSIONS after lowercasing with Locale.ROOT skips the row. The artist is trimmed and then replaced with the unknown-artist label if it is blank or equals "<unknown>". A blank album adds to the score. A blank title falls back to the display name up to its last dot. All of this goes through StringUtils, and those helpers' behaviour without a delimiter or with null input is not obvious from the call sites.

I want to move these calls onto kotlin.text.StringsKt so the semantics are the documented stdlib ones. The same switch is happening in the song deletion and sidecar code, the media controller mapping, and the download and song-list composables, which use unclearly named helpers like R and X. After this, the local helper may have no callers left. I still need to check other uses before removing it.

The main edge case is the missing delimiter. For substringAfterLast I pass "" as the fallback so an extensionless name still gives an empty extension and passes the check. For substringBeforeLast I pass displayName itself as the fallback, which the other call sites do as well. That way a name without a dot keeps its full text as the title instead of becoming empty. Null needs a look too. The title is forced to "" before its blank check. The artist stays null when rawArtist is null, and album comes straight from the cursor, so I need to confirm how the stdlib blank check handles those paths before relying on it. An empty extension still maps through AudioFormat.Companion.fromExt to MP3, and that part is unchanged.

Tests should cover "demo.flac" giving title "demo" and extension "flac". They should cover an uppercase extension being accepted, and a name with no dot passing the filter with its full name as the title. They should also cover a whitespace-only or "<unknown>" artist becoming the unknown-artist label, a padded artist being trimmed, and a blank album raising the score. The null artist and null album rows need tests as well.